Uploading a file leaks file handles when copying fails. If the read or write loop throws, neither the input stream nor the output stream gets closed, and repeated failures can exhaust descriptors or leave the target file locked. Both streams should always be released.

In UpLoadFile the method opens a FileInputStream on the source file and a FileOutputStream on fileAbsolutePath, copies through a buffer of CACHE_SIZE_UPLOAD_FILE bytes, flushing after each write, and then closes fos and fis at the end. Those close calls only run on the happy path. Any IOException from read, write or flush skips them, and so does a failure in the FileOutputStream constructor, which would leave fis open.

I'll open fos inside a try, do the copy there, and close both streams in a finally, with a null check on fos because its constructor can throw. Try-with-resources would be neater, but a try/finally keeps the current structure and works whatever language level the project targets, which still needs a look. One weakness remains: if fos.close() throws, fis.close() is skipped. A test should make the write fail and check that both streams end up closed, and check that a normal copy still logs success.